The task that resumes a coroutine continuation once a Guava future finishes does not compile and is hard to use. It declares its future with an unclear type name, `a_2`, in Guava's concurrent package instead of `ListenableFuture`, so callers cannot hand it an ordinary Guava future. It also wraps every resume value in a call to `Result.constructor_impl`, which Java code cannot call. I want the task to accept a normal `ListenableFuture` and to resume the continuation with the future's value, or with a failure result, in every mode, so the bridge builds and works.

Today `FutureResumeTask` holds a `CancellableContinuation` and a future typed as `com.google.common.util.concurrent.a_2`, plus an int `mode`. In `run`, modes 0 and 1 and the default branch do the same thing. Each calls `future.get()` and passes the value to `continuation.resumeWith(Result.constructor_impl(...))`. If that throws, each takes the throwable's cause, or the throwable itself when there is no cause. Under some condition it calls `continuation.cancel(cause)`. Otherwise it resumes with `Result.constructor_impl(ResultKt.createFailure(cause))`.

There are two problems. First, the field and constructor parameter use a type name that is unclear and is not the public Guava interface. The task is meant to wrap Guava's `ListenableFuture`, so both should use that type. Second, `Result` is a Kotlin inline class. Its constructor helper is not something Java source can reference under the name `constructor_impl`. From Java, `resumeWith` takes a plain `Object`, and the inline representation of a successful `Result` is the value itself. So I can pass `future.get()` straight through. `ResultKt.createFailure(cause)` already returns the boxed failure object that `resumeWith` expects, so it needs no wrapping either. I leave the unused `Result.Companion companion` locals alone for now. They are harmless, and cutting them is a separate cleanup.

I could fold the three identical branches into one, since `mode` does not change the behaviour. I keep the switch so the scope stays small and callers that pass a mode keep working. The constructor still takes a `CancellableContinuationImpl` and stores it behind the interface.

Whatever constructs this task probably passes the future under the old type. Those call sites need a look so they pass a `ListenableFuture`. The cancel-versus-failure condition and the cause unwrapping stay as they are. A test should check three things in each mode. A completed future resumes the continuation with its exact value, including null. A future that fails with an `ExecutionException` resumes it with a failure carrying the inner cause, not the wrapper. A throwable with no cause is reported as itself. A test should also check that the cancellation path calls `cancel` instead of resuming.